The social sign-in and sharing code refers to its reactive types and thread schedulers through short names like ax.b_2, ux.a_2.c and zw.a_2.a(), and what they mean is unclear. Anyone reading the auth providers cannot easily tell what signUp and share return, or which thread the authorization request runs on and which thread delivers the result. These references should use the standard RxJava and RxAndroid names throughout the auth providers and related classes. Threading and results must behave exactly as they do today. The goal is code that can be read and reviewed safely.

Today BaseAuthProvider's signUp and share both delegate to startAuthFlow and declare ax.b_2 as their return type. The authorization request, built from a SingleFlatMap over the user account and auth key, is chained with .p(ux.a_2.c) and then .j(zw.a_2.a()). requestAuthKey in the companion also calls .j(zw.a_2.a()) before subscribing with a ConsumerSingleObserver. From how they are used, ax.b_2 is almost certainly a Disposable, .p is the subscribe-on step taking the IO scheduler, and .j is the observe-on step taking the Android main-thread scheduler. I'll confirm each one resolves to the same object before I swap it.

The fix is to name these directly: Disposable for the return type, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery, with the matching imports. The code hints at another option, keeping the odd identifiers and adding aliases or comments. That would leave two names for one thing and would not help anyone searching for scheduler usage. The chained calls .p, .j and .d stay as they are, since only their arguments are unclear. Behaviour must not move. Failures still go only to AuthErrorReporter and the callback is not told about them, and the request work still runs off the main thread.

The return type is part of an override chain, so it has to change in step everywhere. TwitterAuthProvider overrides signUp, and FacebookAuthProvider implements SocialProvider directly and overrides both signUp and share. Both are Java and need the Disposable import and signature. The SocialProvider interface declaration probably needs the same change and still needs a look. The same cryptic scheduler, subject and composite names show up in GuardianLibrary, PremiumTrialBanner and ServiceStateTracker, so I'll convert those in the same pass. That way the codebase never mixes both spellings for the same type.

Tests should check that the authorization request is subscribed on the IO scheduler and its result is observed on the main thread. With RxJava's scheduler hooks swapped for trampoline schedulers, a test should also check that signUp and share return a Disposable that cancels the pending flow. A failure should reach the error reporter and not the AuthCallback, and every provider should still compile against the updated interface.